The LDAP group-mapping check loops over the mappings with a misspelled variable, `entrie`. Similar misspellings and vague names elsewhere in the users code make it harder to read. Rename for clarity, keeping the check's behaviour exactly as it is.

The group-mapping check in CheckDIF1LDAPConfigurations walks `groupMappings.entrySet()` with a loop variable named `entrie`. For each entry it skips null or empty values, calls `identityManagerImpl.getGroup` on the value, and on `IdentityManagerException` appends the key to `errorMessage` and prints the stack trace. The only flaw is the misspelling, so I rename it to `entry` and touch nothing else. The null and empty skip, reporting the key rather than the DN, and listing failing keys in map iteration order all stay as they are, as the comment above the loop states.

The same cleanup fits nearby. In Userdetails `transationNotActive` becomes `transactionNotActive`. In Users `x` and `c` become `result` and `ref`. In the users service interface the parameter `selectedValue` becomes `entityName`. These are local or parameter names, so callers should not break. A test only needs to confirm that the LDAP check still reports the same keys.